The required-tab loading placeholder and the other shimmer screens drive their animation through inconsistent calls, some with unclear names like `r()` and `q()`. Every placeholder should start and stop its shimmer through one clear, project-owned API so loading states behave the same everywhere.

Right now `showLoading2` in `RequiredTabFragment` makes `loadingViewContainer` visible, hides `cardRecyclerView`, then calls `q()`. `showContent` calls `r()` before swapping the visibility back. What those two methods do is unclear from their names. The group, carousel, profile and smart-bite screens call `startShimmerAnimation`/`stopShimmerAnimation` instead. I want a single frame layout in our own view package that sweeps a highlight band across its children. It exposes `startShimmer` and `stopShimmer`. Then I switch every call site to those names rather than keeping several vocabularies side by side.

For this fragment the order stays the same: stop the shimmer, then show the list and hide the container. The new view has to tolerate repeated calls. `startShimmer` returns early if an animator is already running, and `stopShimmer` is harmless when nothing runs. It should also stop itself on detach so recycled or removed views don't keep animating. The layout XML for these containers probably needs to point at the new class, and that still needs a look. A test should pin down that loading makes the container visible with the shimmer running, and that showing content stops it and hides the container.